In the splash screen's routing, the intent that opens either the sign-in screen or the dashboard sits in a variable named `ty`, which says nothing about what it holds. Give it a descriptive name so the routing reads clearly, while both routes keep working exactly as they do now.

SplashActivity checks the saved `apik`. When its length is zero, it builds an Intent for SiginInActivity. Otherwise it builds one for DashBoardActivity. Each branch adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts the activity and calls finish(). Both branches name their local `ty`. It is an opaque name and makes a short branch harder to scan. Renaming it to `intent` matches the type and reads naturally. Each `val` is local to its own branch, so the two names do not clash. The name also does not shadow anything this method needs here, though an activity does expose `intent` as a property. That is worth a glance, but neither branch reads the incoming intent.

I could pull the shared flag-and-start code into a helper that takes the target class. That would change the structure for very little gain, so I keep it to a pure rename. It fits the naming cleanup going on in SiginInActivity at the same time. Behaviour stays the same, so no new test is needed. A quick manual check that each route still opens its screen and clears the task is enough.